Deleting a custom sound reloads the effects through a static helper, SoundEffectManager.loadWithDefaults, with opaque placeholder arguments. That is a different route from the one the player itself should own. Deleting a custom sound should release and reload the effects the same way the custom-sound picker does, so both paths stay consistent.

Today DeleteSoundMenuItemListener works like this whenever the manager hands back a path: it takes SoundEffectPlayer.INSTANCE, calls release(), and then passes the instance to SoundEffectManager.loadWithDefaults with the arguments null, 1 and null. It does this even if no file existed. Those arguments look like a defaulted-parameter bridge. Their meaning is unclear, and they tie this listener to a second class just to reload. The picker callback in CustomSoundEffectFragment is being moved to the same instance method, refresh(), so I want the delete listener to match it. That way there is one reload entry point on the player.

My plan is to keep release() and replace the static call with soundEffectManager.refresh(). Then the SoundEffectManager import can go. The edge case where no file was deleted still reloads, and the click is still consumed. I should check that refresh() loads the same defaults the old call did. A test should confirm that after deletion the player reloads and falls back to the default sound for that type.